The list screen's auto-refresh timer misbehaves. If the specified time period ends while the screen is open and later begins again, auto-refresh never comes back. The timer also keeps running after the user leaves the screen. Auto-refresh should resume whenever the period is active again, and it should stop completely when the activity goes away.

Each call to success checks TimeUtil.isSpecifyPeriod. When manager is null and we are inside the period, it creates a TimerManager and calls startAutoRefresh. When we are outside the period and a manager exists, it calls stopTurning but keeps the reference. Since creation requires manager == null, a stopped manager stays non-null forever, so the timer can never restart on a later success inside the period. Also, nothing stops the timer when the activity is destroyed, so it can keep firing. It probably holds a reference to the activity, since it is built with this.

The fix is to null out manager right after stopTurning. The existing creation check then starts a fresh timer the next time we are in the period, and I update the comment to match. I prefer this to restarting the old instance because I have not checked whether TimerManager can restart after stopTurning. I also add onDestroy to stop and clear the manager before calling super. A test should cover three things: a success outside the period stops the timer and leaves manager null, a later success inside the period starts a new timer, and destroying the activity stops it.